On the challenge start countdown screen, each tick's number should fade and scale together. Right now only one of the two effects shows, so the countdown looks flat and the intended visual is half missing. Both effects should play at once on every tick.

On each tick, the tick handler writes the new number into txtAnim and then calls startAnimation twice, first with alphaAnimation and then with scaleAnimation. A View holds only one current Animation, so the second call replaces the first. The scale runs and the fade is dropped. The cause is the call pattern, not how either animation is set up.

The fix is to wrap both in an AnimationSet and start that once. I pass false for shareInterpolator so each animation keeps its own interpolator and timing, which is how they are presumably configured now. That does not make the set's duration fields irrelevant, since a duration set on the set would still be pushed down to both animations. I could instead chain them with a listener or move to property animators, but that would change the visual or touch more code for no gain. Since the set is rebuilt every tick, startAnimation still restarts cleanly on the next number. The text is set first, so the new value is the one that animates, as before. A check should confirm that the alpha and scale both visibly apply on every tick.